On a page with no history, the browser's bottom-bar back button greys out and also stops responding, so a tab another app opened can no longer be closed with it. The button should still look greyed but stay tappable, so that back closes that tab.

Right now setEnabledColors in ViewUtils just forwards to setEnabledWithColors, which first calls view.setEnabled(enabled) and then tints the view from the colour map. So any caller that only wants the greyed look also disables the view, and a disabled back button swallows the tap that should close an externally opened tab. I'm splitting the two jobs. setEnabledWithColors keeps calling setEnabled and then hands off to setEnabledColors. setEnabledColors does only the tinting: it picks COLOR_ENABLED or COLOR_DISABLED from the map and calls applyTint, and it skips the tint if the map is null or has no entry for that state.

I don't want to add a flag to setEnabledWithColors, because one method that only tints reads more clearly. The bottom-bar code probably needs a look to make sure back uses the tint-only call. The test should check that iv_menubar_back carries the disabled colour filter in SRC_IN mode, that a checked click on menubar_back still goes through, and that after the click one tab remains and it shows the previous URL.